The text editing screen is hard to read. It sets its activity result with a bare -1, and its colour listener implements an interface named ColorSeekBar.a_2 through a method a(int, int, int) whose parameters say nothing. I want these to read as meaningful names, in line with the other screens, so maintainers can follow the code.

When the user confirms, TextFragment stores any produced bitmap in AdActivity.sharedSettings.bitmap. It then calls setResult(-1, new Intent()) and supportFinishAfterTransition(). -1 is RESULT_OK, but the literal hides that. I'll use Activity.RESULT_OK, which needs the android.app.Activity import. The value stays the same, so callers behave as before. FilterFragment and PhotoGalleryFragment pass the same literal and should get the same treatment.

ColorChangeListener implements ColorSeekBar.a_2 and overrides a(int, int, int). It ignores all three arguments and reads colorSlider.getColor() instead. The seek bar's listener type needs a readable name, OnColorChangeListener, with the callback onColorChangeListener(colorBarPosition, alphaBarPosition, color). Renaming the interface in ColorSeekBar means every implementer must switch in the same change, CollageFragment2 included, or the build breaks. I'll keep reading from the slider so the behaviour doesn't change. A test should confirm that a colour change still updates the text colour and that confirming still returns RESULT_OK.